The fragments' lazily built view-model owners are stored in locals typed as KSerializerType, a serialization-sounding type that misdescribes what WidgetUtils.createByType returns. Readers are misled about what these values are. The locals should carry a plain Kotlin lazy type so the code reads and type-checks as what it is.

In ChangeGoalDialogFragment the loader's owner comes from WidgetUtils.createByType with LazyMode.NONE and a DispatchingLambda. The result is held in a local typed KSerializerType and handed to two DateSourceHolder instances, the store producer (mode 0) and the extras producer (mode 1). The declared type has nothing to do with serialization. It only hides that the value is a deferred, unsynchronized lazy that both producers read. I retype the local as kotlin.Lazy and add the import. Nothing else in the file changes: the mode stays NONE and the same instance still feeds both holders.

The same pattern appears in many fragments, including TaskDoneDialogFragment, GoalsFragment and CustomFrequencyDialog, so each needs the same retype. Changing only this file would be inconsistent. createByType's declared return type and DateSourceHolder's constructor parameter still need a look, so that Lazy is what they produce and accept and the code compiles. There is no behavioral edge case. A build that compiles, plus a check that both producers resolve the same owner instance, is enough.